In the mining game view, the result of a mining draw is held in a variable and a parameter named `rst`. The name is cryptic. It sits right next to log text that already says "result is null", which makes the draw-success handler and `statMine` harder to read than they should be. The wanted outcome is that the draw result is called something self-explanatory in both places, with no change in behaviour. This is part of a wider readability cleanup across the app, where unclear local and parameter names are being tidied.

When the request to `UrlConstants.GAME_MINING_DRAW` succeeds, `onSuccess` parses the response into a `MiningDrawResult` stored in a final local called `rst`. It then does several things with it:
- copies `s_free_cnt` and `g_free_cnt` into `mConfig` and refreshes the free-count display
- reads `draw_item` and shows a toast
- updates `coin` and `package_coin` in `mConfig`, in the user info provider and through `onUpdateBalance`
- passes the result on to `statMine`

`statMine` takes the same object as a parameter that is also called `rst`. It null-checks it and logs "statMine: result is null, return", then reads `draw_item`. Nothing is broken. The abbreviation just makes every line that touches the result harder to scan, and the log message already names the concept, so the name should match it.

I'll rename both the local in `onSuccess` and the parameter of `statMine` to `result`. These are two separate scopes, so each needs its own rename. `statMine` is private and the local is confined to the anonymous `Callback`, so nothing outside this class is affected.

Before settling on `result`, I need to check that it won't shadow anything in either scope. `onSuccess` has a `response` parameter and no `result`. The anonymous callback might inherit or declare a field called `result`, and that probably still needs a look. Because the local is final and assigned once, the rename is purely textual. I'm deliberately not touching the toast format or the `mActivity == null ||item` spacing, so the edit stays a pure rename.

Testing this is mostly a compile check. If behaviour is to be pinned down, a test should feed a draw response and confirm three things: the free counts and balances land in `mConfig`, `setBalance` receives the same coin values, and `statMine` still exits early with its log message when the result is null.